The contact detail screen's click handling and the shared multi-action helper refer to the contact screen binding's name text, spam label and spam banner by names the binding does not expose, so those callers cannot resolve the views. The binding should offer those names and keep the current ones working, so the spam-banner and related actions build and act on the right views.

Today the contact binding exposes its views only under their layout names, such as tvName, tvPhoneNumber and layoutUserResponse. ContactDetailClickHandler's banner-dismiss branch, and probably MultiAction, read the views as nameText, spamLabel and spamBanner. I could rename the existing fields instead, but other code probably still uses tvName, tvPhoneNumber and layoutUserResponse, and a rename would break those. So I am adding three final alias fields and assigning them in the constructor from the same parameters. Each alias then points at the same view object, not a copy. The RateDialogBinding title and message aliases, and the setClickListener wrapper in ViewClickUtils, follow the same pattern for the other renamed references in the handler.

One mapping needs care. spamLabel points at tvPhoneNumber, which I should check against what MultiAction actually does with it. spamBanner points at layoutUserResponse, which the handler hides when isBlocked is true and otherwise gives a new background. A test should build a ContactBinding and assert that each alias is the same instance as its source field. It should also check that the banner-dismiss path changes layoutUserResponse itself.